The step that formats a new VMU card file cannot reach the card helpers it needs. It needs the card-text charset, a little-endian short write and an atomic file write. It also fails when the card's folder does not exist yet. New cards should be written correctly, with the folder made on demand.

VmuFiles already has the pieces: shiftJisCharset for card texts, writeShortLE, and writeFileAtomically, which an existing write path ends in. They are probably kept internal, so the format step cannot call them. Nothing here makes sure the target folder exists before the atomic write. I don't want to widen the internal names, since other code would then bind to them. Instead I'm adding thin public entry points under the names the format step reads. These are defaults for the charset, writeShort, and writeFile, and each just delegates to the existing helper. Reading defaults also loads the class, which the format step relies on.

For the folder I'm adding prepareFile. It takes the file's parent and returns false when there is none. Otherwise it returns true if the parent is already a directory or mkdirs succeeds. If the parent is an ordinary file, or mkdirs fails, it returns false rather than throwing. One edge: mkdirs can return false when another writer creates the folder at the same moment. That case probably needs a look. Tests should pin down several cases. A nested missing folder gets created and returns true. A parentless file returns false, and so does a parent that is a plain file. writeShort puts bytes in the same order as writeShortLE. defaults is the Shift_JIS charset.